Long quoted values in a DTD come out truncated. When an entity declaration's literal value or a #FIXED attribute default reaches the end of the reader's internal buffer, the parser keeps only the part that fit and does not read on to the closing quote. The result is a silently shortened entity replacement text or fixed default, and the next declaration may be misparsed. Quoted values of any length should be read in full up to their closing quote. A value whose closing quote never arrives before end of input should end at end of input.

In the DTD parser, the entity-value branch calls m_xmlReader.matchEntityValue once, and the #FIXED default branch calls matchAttributeValue once. Each call returns a CharArrayReference into the reader's array. My reading is that the reader can only return what its buffer holds. When a value runs to the last slot of the backing array, the rest of the value, up to the quote, is still unread. The parser treats that partial slice as the whole value and then skips one character as if it were the closing quote, which is probably wrong.

I can detect the case in the parser: the returned reference ends exactly at getArray().length. When it does, I collect that piece into an UnsyncStringBuffer and keep calling the same matcher, appending each piece, until a piece stops short of the array end. Then I use the accumulated buffer as the value. Growing the reader's buffer would only move the limit, and it would need changes in the reader that I would rather avoid. Reusing the matcher also keeps its validation and entity handling the same for every piece. The same pattern goes in both places. I still need to confirm that UnsyncStringBuffer can stand in wherever a CharArrayReference is expected.

Repeated matching raises one risk: a value with no closing quote before end of input. The reader's loop, which runs while nextChar is not endDelimiter or !m_isIncludedAsMarkup, needs to break on a negative character so it returns instead of spinning. Tests should cover an entity value and a fixed default each longer than the buffer, a value that ends exactly at the buffer boundary, and an unterminated value at end of file. That last test should confirm the parser finishes and reports the error.